The static single-field injectors on ChannelAdapter_MembersInjector, such as injectMAccountManager and injectMCommonViewBinder, take a Provider and call get() on it. Callers that already hold the dependency must wrap it in a Provider first. These helpers should take the dependency value itself and assign it.

Right now injectMAccountManager(ChannelAdapter, Provider<AccountManager>) and injectMCommonViewBinder(ChannelAdapter, Provider<CommonViewBinder>) each pull a value from the provider and assign it to the field. Nothing in these helpers needs the laziness. They assign once, immediately, so a caller holding a concrete instance has to build a throwaway Provider. I'll change each parameter to the plain type, AccountManager or CommonViewBinder, and assign it directly. As the doc comments say, the instance still gets no null check. I'm not keeping a Provider overload alongside, because two entry points per field would be confusing. The same reshaping is going into the sibling injectors (FileAdapter, SearchAdapter, MentionAdapter, VoteFragment, VoteResultFragment), so ChannelAdapter's should match them.

This breaks every caller that passes a Provider. injectMembers in this class probably calls these helpers, so it now has to pass mAccountManagerProvider.get() and mCommonViewBinderProvider.get(); I still need to check that. Any other call sites need the same fix. A test should confirm that calling each helper with a concrete instance sets exactly that field to the same reference and leaves the other field untouched.